The connect method of GcsBridgeSocket takes a timeout argument but ignores it. It uses a blocking Socket constructor, so connecting to an unreachable host can hang for the OS default timeout. The connect should fail within the given timeout, and a new connection should cleanly replace any earlier socket.

Right now connect(host, port, timeout) calls new Socket(host, port), which resolves and connects in one blocking step and never uses timeout. The doc comment promises true only when the constructor succeeds. On failure, the catch block cleans up whatever mSocket still holds from an earlier connect. So the caller's timeout has no effect. A dead bridge endpoint blocks the calling thread much longer than asked. I'll create an unconnected Socket and call connect with an InetSocketAddress and the timeout, which is the standard way to bound the connect.

I build the socket in a local variable and only assign it to mSocket after it connects. That keeps the existing catch logic valid, since mSocket is still the leftover socket when an exception fires. On success, any earlier socket would be overwritten and leak, so I close it first and ignore an IOException from that close. Both the doc comment and the catch comment need to say "connect" instead of "constructor". A test should check that connecting to a non-routable address returns false in about the timeout. It should also check that a second successful connect closes the first socket.